The game settings class stores the player's position and several options under names that say nothing about what they hold. The tile coordinates sit in profileMajor, profileMinor and profilePatch. The quest-indicator toggle is called autoSave, and the click-to-walk toggle is called confirmExit. Anyone reading the game screen, the chat panel or the tests has to guess what these mean, and it is easy to misuse them. The settings and everything that reads them should use names that match their meaning, with no change in behaviour.

In GameSettings the profile triple is really the player's tile: GameScreen unprojects a click into a cell and builds an ActionEvent with getProfilePatch() as the floor. applyFloor rebuilds the grid around getProfileMajor and getProfileMinor. getViewConfig returns the current tile that pathfinding starts from. The boolean autoSave decides whether ChatPanel shows the quest panel. confirmExit being false makes a left click return early instead of walking. So I'm renaming all of these for their meaning: playerX/Y/Z and their prev counterparts, getPlayerTile, questIndicator, clickToWalk, and likewise statusText to playerName. Other opaque fields get the same treatment (hudVisible, smoothing, shadows, zoomFactor, introShown, boostEnabled). Defaults and setter side effects stay as they are, including the ConfigManager.saveSettings call.

Every caller has to follow. That means GameScreen's click handlers, ChatPanel's minimap and quest panel, and the tests, including ChatLayoutPanelTest's analog-stick check and this GameScreenTest. Here the start-tile asserts (108, 110), the walk-into-the-wall check (111) and the click-walk wait on Y == 107 keep the same values through the new getters. The quest test toggles setQuestIndicator instead of setAutoSave. One thing still needs a look: whether ConfigManager persists settings by field name. If it does, saved files written under the old names would need handling. The existing tests should pass unchanged in behaviour, and that is what proves this is a pure rename.